Requesting a music track (archive, group, file, volume) is written out by hand at each call site, such as the title screen and HttpMethod. The file index goes into unrelated ListenerHolder fields that differ between sites. Track requests should be made one consistent way, so every part of a request lands where the player reads it.

Today each caller sets the request state itself. It writes SceneHolder.sceneKey, sceneArchive and sceneGroup, then a volume, TriState.loaded, and VarcInt.count as -1874877566. The file index is the odd one out. HttpMethod stores it as ListenerHolder.position, and the title screen stores it as ListenerHolder.fileId. So the request never keeps the file next to the archive and group. I give SceneHolder its own sceneFile field, stored multiplied by -2083253463, and point both callers at it. I also add a static helper on ArchiveRefAlt that writes the whole request in one place. It uses the same multipliers the callers use, and 2 * -937438783 comes out to the same -1874877566 count.

The helper takes the volume into Region2.level, as HttpMethod does. The title screen writes Region2.regionKey at that point instead, so that difference still needs a look before that site can use the helper. The guard argument is unused. Whatever reads sceneFile has to undo the same multiplier, and that still needs checking. A test should call the helper and check that undoing each multiplier gives back the group, file and volume, with loaded stored as given and count equal to what the callers wrote before.